The map marker code names its map types with unclear identifiers such as g_2, h_2 and l_2, so it is hard to tell what a marker or the rethrown error is. It should use the Google Maps SDK's own marker, marker-options, map and runtime remote-exception types, with behaviour unchanged.

In DriverPinAnimator the update listener reads each marker from markerList, from index 2 on. It wraps offsets[i - 2] - value into [0, 1) and passes the result to marker.a.r. Because the listener cannot declare the checked RemoteException, it rethrows it wrapped in c.d.a.d.j.k.l_2. The marker variable is typed g_2, which tells a reader nothing. I map g_2 to Marker and l_2 to RuntimeRemoteException, as the SDK's public classes, rather than adding a wrapper class of my own. Java has no type aliases, and a wrapper would only add indirection.

markerList is declared in MarkerGroup, so the local type here must match that field. That means MarkerGroup, BaseMarker, RotatingIconMarker and MapReadyCallback all need the same rename. Member names such as a and r stay as they are, because their meaning is unclear. The offset arithmetic and the wrap-and-rethrow must not change. A check should confirm the project compiles and that a RemoteException still surfaces as an unchecked RuntimeRemoteException.